When a user attaches a document in Add Records and a file with the same name already exists in Downloads, the app reuses that old file rather than the one the user just picked. The wrong content can end up uploaded. Each pick should always produce a copy of the chosen content.

Right now, when the picked content URI is turned into a path, the code builds a target path in the Downloads directory from the display name. If a file already exists at that path, it returns that path at once and never copies anything. So any earlier file with the same name, whether left by a previous pick or by some other app, quietly stands in for the user's new selection. To fix this, the existence check should choose a different destination instead of cutting the work short. I'll prefix the name with System.currentTimeMillis() when there's a clash, then always open the input stream and run copyFileStream. The old path gets written only when it didn't already exist.

Overwriting the existing file would also work, but it could clobber a file the user owns, so I'd rather write a new one. A timestamp prefix could still collide if two picks land in the same millisecond, though that seems unlikely. This approach does leave extra copies behind in Downloads. The other activities that copy into Downloads, AddUpdateMilestoneActivity and MyAccountActivity, should get the same treatment so they behave alike. A test should pick two different files with the same display name and check that the second returned path holds the second file's bytes.